Our Compose screens set up layout nodes through a mix of helpers. The measure policy, composition locals, key hash and modifier go through one helper, `NodeUpdater.set`. The apply-check step goes through `ComposerSetter`. Full-width modifiers come from yet another size helper. This makes the report screens and the other card and sheet composables harder to read and maintain, and keeps alive a helper we want to stop relying on. Node setup and full-width sizing should go through one consistent set of helpers everywhere. What the screens show and how they behave must not change.

In the report screens, each place that emits a layout node follows the same sequence. It creates or reuses the node. It then sets the measure policy, the resolved composition locals, the composite key hash, the apply check and finally the materialized modifier. Four of those five steps call `NodeUpdater.set(value, composer, setter)`. The apply check already calls `ComposerSetter.setApplyCheck`. Inner rows and columns group the key hash and apply check into a single `NotifyHelper.dispatch` call. Full-width modifiers for the custom-days field, the checkbox rows, the pin sheet's search field and save button, and the clipped selection row come from `SizeKt.fillMaxWidth`.

The goal is to stop splitting one logical operation across two helper classes. I will move every `NodeUpdater.set` call onto `ComposerSetter.set` and every `fillMaxWidth` call in this file onto `SizeModifierKt`. The argument order stays the same: value, composer, then setter. So each call site changes only in which class it calls. The setter lambdas (`densitySetter`, `scopeSetter`, `depthSetter`, `modifierSetter`) and the local variables that hold them stay as they are.

I could instead move `setApplyCheck` into `NodeUpdater`, which would also leave one class per sequence. But `ComposerSetter` is already the helper this file and the other cards depend on, so consolidating there touches less. I am leaving `NotifyHelper.dispatch` alone. It does a different combined job, and folding it in is a separate question. `FontWeight` and the `ns9`/`wo6` helpers also stay as they are.

The order of the setters matters. PaymentItemCard notes that node setters run in a fixed order: measure policy, locals, key hash, apply check, then modifier. I have to keep that order at every call site, including the nested row-then-column sequences. In those, the reused `densitySetter` and `modifierSetter` locals come from the outer node, and I must not shuffle them. The `1.0f > 0.0` weight check stays untouched. So do the dirty-flag masks passed into `CheckBox`, `Text` and the row callbacks: shifting `dirtyWithSubtitle` right by 3, `dirty & 14`, and the 896 and 458752 bits.

The same rename has to happen in NoteSectionContent, ShareSettingsScreen and PaymentItemCard, plus any other composable that still calls `NodeUpdater.set`. Once those are moved, I can check whether `NodeUpdater` has any callers left. Some `SizeKt.fillMaxWidth` calls remain elsewhere, for example the `DialogButton` modifier in ShareSettingsScreen and `fillMaxWidth2` in PaymentItemCard. I need to look at whether they should move now or stay. I also need to confirm that `ComposerSetter.set` and `SizeModifierKt.fillMaxWidth` behave the same as the calls they replace, so the change is purely mechanical.

Tests should pin down behaviour rather than the helper names. The custom-days field should still flag an error unless the value is a number of days from 1 to 730. It should still display localized digits while parsing the raw text. Checkbox rows and the clipped selection rows should still span the full width and toggle through the whole row. The pin sheet should still show the count of the working selection, not the incoming pin IDs. Saving should still read the current selection at click time. A screenshot or semantics test on these composables, run before and after, gives reasonable cover that the node setup still produces the same layout.